Today the vacancies screen can only retry loading. It gives no way to open a reply form for a vacancy, and no way to back out of one. Users need to answer a vacancy from its card, and back should close that form first. Only after that should it leave the screen.

Right now VacancyTask kind 0 calls retry() on the vacancies component and returns base.UnitResult.INSTANCE. The default kind checks that loadingComponent is present and then calls observeVacancies(). The component's answer slot is keyed on RetryIntent, so nothing can host a per-vacancy answer form. I'm rekeying that slot on a navigation config that names the vacancy, hosting a VacancyFormPresenter in it, and exposing the slot internally. The bottom-nav host can then render the form in place of the list, and the title bar's back press calls closeAnswer while a form is open.

Kind 0 therefore becomes the close action. It calls closeAnswer(), which probably dismisses the slot; I still need to check its implementation. The doc comment changes to match. I'm switching every return to kotlin.Unit.INSTANCE, in NoOpFunction as well, because Kotlin callers expect the real Unit from a Function0 or a Function2. loadingComponent has to become an internal @JvmField so the fail-fast getClass() still compiles. A test should check that kind 0 leaves the answer slot empty, and that the default kind still starts observing vacancies.